The comment above the timer listener in the photo capture countdown reads like a changelog entry about a past fault, and its wording is hard to follow. It should instead say plainly what the code does now, so readers aren't misled about the current behaviour.

The countdown loads either the `timer_10` or the `timer_3` GIF, depending on whether `cameraTimer` equals `TimerOption.FIVE_SECONDS.value`. It then attaches `PhotoCaptureActivityStartTimerAnimation1` as the listener and loads into `timerProgress`. The two-line comment above the listener describes history: it says an earlier inline listener counted frames in `onResourceReady`. Its second sentence is garbled ("the timer listener nothing registered does it"). None of that history helps someone reading the code today.

I'll replace it with one present-tense sentence saying the timer listener captures when the GIF ends. That is what the old comment claimed as the outcome. I'll still look at the listener to confirm it is accurate before keeping the wording. I won't move the explanation into a doc comment on the listener class, because this is only a note at the call site. Nothing executes differently, so no test needs to change. The same "Fault mended" cleanup applies to comments in other files, such as the date size in `CompositeImageUtil` and the indent function in `AppUtils`.